The link-mic API wrapper is out of step with the rest of the networking layer and with the link-mic flow itself. Its imports and return types rely on an unclear `m` type instead of RxJava's `Observable`. It builds its client from a dedicated mic Retrofit and mic host instead of the shared main host. Its public calls are named and documented for the wrong actions: query state, close, set name, set type, approve and reject. The real steps are apply, cancel, choose a user, anchor confirms start, user confirms, and stop. Callers should see those names, typed as `Observable`, going through the main host.

Today `LinkMicApi` gets its `MicService` from `EVBaseNetworkClient.instance.getMicRetrofit(UrlHost.getMicHost(...))`, using a `UrlHost` imported from `app.config.url.host`. Every public function returns an `m<BaseResponse<Any>>`, with `m` imported from `io.reactivex`. What that type is meant to be is unclear, and it does not read as an RxJava stream. The sibling wrappers and repositories I'm aligning with are `LiveSwitchApi`, `GiftRepository`, `RoomRepository` and `UserTickRepository`. They are all moving to `io.reactivex.Observable` and to one `getRetrofit(UrlHost.getMainHost(...))`, using `UrlHost` from `sdk.network.host.config`. That replaces their separate pay and legacy clients. Leaving this object on a mic-only client and the old `UrlHost` package would make it the odd one out.

The bigger problem is the public surface. The KDoc and function names describe actions such as querying mic state, the anchor closing the mic, renaming the mic user, setting a display type, and approving or rejecting. That is not the sequence the feature needs. I rename each `@JvmStatic` entry point to the step it performs, with KDoc to match. `queryMicState` becomes `micApply`, `closeLinkMic` becomes `micCancel` and `setMicName` becomes `micChoose`. `setMicType` becomes `micStartConfirm`, `approveMic` becomes `micUserConfirm` and `rejectMic` becomes `micStop`. Each one calls the matching service method: `applyMic`, `cancelMic`, `chooseMic`, `confirmStartMic`, `confirmUserMic` and `stopMic`. `updateMicChatState` keeps its name but calls `ping`.

I could keep the old names as thin aliases and add the new ones beside them. But the old names describe different actions, so keeping them would only invite wrong calls. Renaming outright makes every caller's compiler point at the sites to review. I also considered keeping a mic-specific Retrofit that merely returns `Observable`. That would preserve a second client path when every other wrapper here is collapsing onto the main host.

The parameter building stays exactly as it is, and I want that preserved. `sessionid` comes from `UserSession.getSessionId()` with an empty-string fallback, and a null `vid` or `name` becomes an empty string. `updateMicChatState` still uses a `HashMap<String, Any>` so that `isMicChat` and `isMicWait` go in as Booleans. `mid` still goes through `parseFloat(mid).toInt().toString()`, so a fractional value is truncated. The comment in `micUserConfirm` that refers to the sibling function must now name `micStartConfirm`. The repositories are also switching from `UserSession.Session.sessionId` to `UserSession.sessionId`, but this file uses `getSessionId()`, which I leave alone.

Other code has to move with this. `MicService` needs the renamed methods (`ping`, `applyMic`, `cancelMic`, `chooseMic`, `confirmStartMic`, `confirmUserMic`, `stopMic`) returning `Observable<BaseResponse<Any>>`. `UrlHost` in `sdk.network.host.config` must expose `getMainHost`, and `EVBaseNetworkClient` must expose `getRetrofit`. Every caller of the old function names needs updating, and because these are `@JvmStatic` that probably includes Java call sites. I still need to check whether anything else depends on `getMicRetrofit` or `getMicHost` before deciding whether they can go.

A test should pin down three things. The service is built against the main host. Each public function calls the intended service method, so that `micStop` reaches `stopMic` and not, say, `cancelMic`. The parameter maps match exactly: the Boolean values in `updateMicChatState`, empty-string fallbacks for a null session, `vid` and `name`, and `mid` truncation, for example a fractional string becoming its integer part. A compile-level check on the return types being `Observable` would catch any wrapper that slips back to the old type.